The search screen's composable in ComposeRenderer collects its view-model state and the search boolean flag through terse helpers, ExceptionUtils.x and ExceptionUtils.v. Nobody can tell from the call sites that these are lifecycle-aware collections. The helpers now go by descriptive names, collectStateAsLifecycleState and collectAsLifecycleState, on ExceptionUtilsKt. The renderer should call them under those names so it keeps compiling and reads clearly. Behaviour must stay exactly as it is.

The renderer collects two pieces of state. It turns contentViewModel.g, wrapped by FlowAdapters.i, into a state holder whose SearchFeatureState value supplies promptContent, promptState and state2. It also collects searchFeature.B.a() with Boolean.FALSE as the starting value and changed flags of 48. Both go through single-letter helpers on ExceptionUtils. Those helpers now live as collectStateAsLifecycleState and collectAsLifecycleState on ExceptionUtilsKt and return MutableValueState. Since ValueState now extends Repository, I expect the results still fit the existing Repository-typed locals, so I only need to retarget the two calls and keep every argument.

Adding local wrappers under the old short names would keep the obscure names alive, so I won't. Semantics carry over unchanged: the holder is remembered once with the initial value, and a later initial is ignored. I still need to look for other callers of the old x and v helpers in the project. A test should check that the prompt content and state reflect the view-model flow. It should also check that the boolean reads false until searchFeature.B.a() emits.